The date-wise trade details screen does not survive the activity being recreated, for example after a configuration change. The system cannot rebuild this fragment, or rebuilds it without the host's search field, cross and layouts, and the screen fails. It should come back working, with search wired up as before.

Right now the fragment gets the host's search field, cross, title layout and search layout through its constructor. It only attaches listeners to them and toggles their visibility. When the system recreates a fragment it needs a public no-argument constructor, and it cannot pass views. So either rebuilding fails, or the fields are null and onCreateView fails at the first cross.setOnClickListener call. Views cannot go into an arguments bundle. Moving the search UI into this fragment would be a much larger change. So I add an empty public constructor. When searchET is still null in onCreateView, I look up all four views by id in getParentFragment().getView().

The normal path still uses the constructor that takes the views, so its behaviour stays the same. The fallback assumes a parent fragment exists and already has its view when the child is restored. That probably holds for child fragments, but it needs a look. View_Rate_Alert gets the same treatment. A test should recreate the activity with this screen open. It should then check that the screen comes back and that the search toggle and cross still respond.